On a device with no app that handles mailto:, geo: or tel: links, tapping such a link on a module page crashes the app. The tap should simply do nothing when nothing can open it, and the app should stay running.

Today shouldOverrideUrlLoading in ModulePageWebViewClient sees a mailto:, geo: or tel: prefix, builds a VIEW intent from the parsed URL, and passes it to startActivity on the activity it gets from ModulePageView.getActivity. When no installed app resolves that intent, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the page's link tap takes down the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That matches the wanted behaviour: with no target app, the link does nothing. I also need the import, and I'll update the comment to say so. Catching this one exception type keeps other failures visible. I'm not checking resolveActivity first, because a pre-check can still race with an app being removed. The Logger.handleUrl branch stays as it is. A test should fire each of the three schemes with no handler installed and confirm no crash occurs.